The three XAdES encapsulated-value classes, EncapsulatedCRLValueImpl, EncapsulatedOCSPValueImpl and EncapsulatedX509CertificateImpl, each carry their own copy of the same code. That code covers the DER bytes, the optional Id and Encoding attributes, writing the base64 text on marshal, and reading the attributes and text back on unmarshal. Any fix to how these elements are written or read has to be made three times, and the copies can drift apart. I'd like this shared behaviour to live in one place. The XML each class produces and accepts, and its public accessors, should stay exactly as they are.

Right now each of these classes extends XadesDOMStructure directly and keeps private fields for encoded, id and encoding. Each one overrides marshal to call addBytesToElement with the encoded bytes. Each overrides marshalAttributes to add an Encoding attribute when one is set, and marshalIDAttribute to return an Id attribute when one is set. On the read side, unmarshalAttributes reads Id through unmarshalIDAttribute and reads Encoding from the no-namespace attribute. Finally, unmarshalElement pulls the bytes from the element text. The only real difference between the three is what happens to the bytes after they are read. The CRL class builds an iaik.x509.X509CRL from them, the certificate class builds a certificate, and the OCSP class keeps the raw bytes.

The duplication exists because there is no shared type for what XAdES calls EncapsulatedPKIDataType. I plan to add an abstract base, EncapsulatedPKIDataImpl, that extends XadesDOMStructure and owns id, encoding and a protected encoded field. It will also hold the getters, the marshal and attribute overrides, and unmarshalElement. After reading the bytes, unmarshalElement calls a protected decode(byte[]) hook. The hook does nothing by default. The CRL and certificate classes override it to parse the bytes, and the OCSP class leaves it alone.

I could instead have left the template method out and had each subclass override unmarshalElement and call super first. That would work, but every subclass would still need to know the order: read the bytes, then parse them. A hook makes that sequence something the base class guarantees. I'm also adding an overridable getEncoded() that marshal uses instead of reading the field directly, so a subclass can produce its bytes lazily later without touching marshal.

The construction order needs care. The subclass constructors call super(id, encoding) first and then do their own null check and encoding, so encoded is only set once those checks pass. That keeps the existing NullPointerException and IllegalArgumentException messages unchanged. For unmarshalling, the base class gets a Node constructor that only calls super(element). The subclass constructor still drives the unmarshal, which I need to confirm for each class. Because the subclass constructor drives the unmarshal after super() returns, a subclass field that decode assigns may also have a field initializer. The initializer runs before the unmarshal, so it cannot wipe out the parsed value. The crl field has no initializer, so CRL is fine. The certificate field also has no initializer and should be fine. The OCSP getter still clones encoded, which now lives in the base class as protected, so that still works.

In the CRL class I can drop the DOMUtils, XadesDOMStructure, Attr, Element and NamedNodeMap imports. MarshalException stays because decode throws it. The OCSP and certificate classes get the same trimming. Other files may need checking if anything else referenced these classes as XadesDOMStructure in particular. That would still work, since the new base extends it.

A test should round-trip each of the three types with and without Id and Encoding. It should check that the base64 text and attributes come out identical to today's output, and that unmarshalling recovers the same getId, getEncoding and parsed CRL or certificate. It should also confirm that corrupt base64 content for a CRL still surfaces as a MarshalException from decode.